PacketWithDirection no longer matches the packet contract its siblings now follow, because the buffer and visitor parameter types of its frame and event methods are out of date. Its three overrides need to line up with the current signatures again so the class compiles and dispatches as before.

Right now readFrame and writeFrame take a PacketBuffer, and fireEvent takes a Visitable. The sibling packets (PacketWithFullState, PacketPair, SpawnMobPacket and others) now use ProtocolByteBuf and TagVisitor, so this class's @Override annotations probably no longer hold. I will only change the parameter types. The bodies stay as they are: readFrame calls super and then writes level and power as bytes, writeFrame calls super and then reads them back. In this codebase readFrame is the writing side. ByteTag2 and ShortTag2 had that backwards and needed their method names swapped, but this class already fits, so I leave the logic alone.

Two things need a check. PacketBase's readFrame and writeFrame must already accept ProtocolByteBuf, or the super calls break. The cast from TagVisitor to PacketHandler in fireEvent only compiles if those types are related. A test should write a packet through readFrame, read it into a fresh instance through writeFrame, and confirm that level, power and the base fields survive. It should also confirm that fireEvent still reaches the PacketHandler visit.